A hangar that has an airplane parked in it can still be demolished or relocated like any empty building. That strands the player's airplane without a home. While an airplane occupies a hangar, the hangar should refuse both demolition and relocation. The existing test should check this alongside the rule that a second airplane needs another hangar.

Today objects.Hangar only overrides click() to open the hangar window. For demolish and relocate it relies on the GridObject defaults, which probably allow both regardless of contents. The airplane keeps a reference to its hangar through getHangar(). Nothing on the hangar side checks that link, so the building can vanish or move out from under a parked plane. I'll override mayDemolish() and mayRelocate() in Hangar so both return false whenever some airplane in GameState.getAirplanes() points at this hangar. I'm deriving occupancy from that list on each call instead of storing a flag on the hangar. A stored flag would have to be kept in sync on purchase, sale and any reassignment. The comparison is by identity, which matches how the hangar is referenced. Whether the demolish and relocate tools actually consult these hooks before acting still needs a look.

For the test, in aSecondAirplaneNeedsAnotherHangar, after buying the first cessna I'll grab the StaticUnit at tile 73,17, where the hangar sits. I'll enter demolish mode, tap it, and assert isMarkedForDemolishing() is false, then cancel. Next I'll enter relocate mode, tap it, and assert the state stays STATE_ACTIVE, then cancel. After that the existing check that a second purchase is refused unpaid runs as before.